The timestamp helper behind token file names is named as if it returns a year-month-day date, but it actually returns day, month, year, hours, minutes and seconds. The name misleads anyone reading the token naming code. The helper and its callers should say what it really produces, and the surrounding code should be tidied without changing behaviour.

`writeTokenInFile` builds names as tokenType plus "_" plus `DateHelper.getDateStrYYYYMMDDFormat()` plus ".tkn". That helper formats with the pattern "ddMMyyyyHHmmss", so its name contradicts its output. I am renaming it to match the pattern, in `DateHelper` and at this call site, and dropping its needless temporary variable. Any other callers still need a look. I am keeping the format, so generated file names stay the same, including the noted behaviour that calls within the same formatted timestamp and token type produce the same name.

While I am here, `readFile` has a try-with-resources nested inside an outer try that exists only for the catch. I am merging them into one try-with-resources with the same catch. A missing file, invalid JSON or a top-level array still ends as null. A test should pin the file name as the token type, an underscore, fourteen digits and ".tkn", and check that `readFile` returns null in each of those three cases.